The table code in GenericTable and its related classes (the table model, the multiline renderer and editor, the delegating panel) is full of throwaway local variables. A value is assigned to a final local and then returned or passed on at once on the next line. Examples are the mouse listener in the constructor, the header built in createDefaultTableHeader, the column configuration lookup, and the client-property check in changeSelection. This noise makes the code harder to read and review, and it draws static-analysis warnings. The goal is the same behaviour with these redundant temporaries inlined, and with no imports left unused.

In GenericTable there are several places where a final local is assigned and then used once on the very next line, and only there. The constructor builds a MouseAdapter, stores it in a MouseListener-typed local, and then calls addMouseListener with it. createDefaultTableHeader builds an anonymous JXTableHeader subclass into tempHeader and returns that. getColumnConfiguration stores the result of configuration.getColumnConfiguration(fieldName) before returning it. changeSelection reads the client property, turns it into a String, and then parses it, using three separate locals. None of these names adds meaning beyond what the expression already says, so I inline each one.

changeSelection needs care. The comment says the property is read through String.valueOf so that Boolean.TRUE and "true" both count, and a missing property counts as false. I keep that whole chain, Boolean.parseBoolean(String.valueOf(getClientProperty(...))), and I keep the named boolean adjustingRowHeight because it documents the branch. A null property still turns into "null" and parses as false, so nothing changes there. Once the listener local is gone, the MouseListener import is no longer used and has to be removed, or the build would probably warn about it. MouseAdapter and MouseEvent are still used, so they stay. For the anonymous header, returning the instance directly keeps the getToolTipText override exactly as it is.

I am not pulling any of these into helper methods, and I am not storing the listener in a field. Nothing else refers to the listener, and lastMouseEvent is still set in mousePressed as before. The same cleanup pattern applies in GenericTableModel (getColumnName, getValueAt, setValueAt), MultilineProvider, MultilineCellEditor and DelegatingPanel. In those files I check that every inlined expression is still evaluated once and in the same order, and that it stays inside the same try block, so the exception handling does not change. In getValueAt, for example, the reflective invoke stays inside the try.

Behaviour should be the same everywhere, so the existing tests should pass unchanged. The things worth pinning down are these. changeSelection should treat Boolean.TRUE, the string "true", and an absent property the right way. The header tooltip should still come from the overridden getToolTipText. A mouse press should still update the point returned by getLastPressedPoint.